The dispute summary screen reads its arguments through DebitCardDisputeDetailsFragmentArgs, but it is reached with the dispute type stored under "disputeType" (via NewDisputeAddDetailsFragmentDirections). The args class only looks under the dispute-type screen's key, so the summary probably cannot get the dispute type. Both the details screen and the summary need to resolve it from whichever key they were given.

Right now fromBundle checks one key, StringLookup.get("26"), with outline125, and then casts bundle.get of that same key to UIDisputeType. The details screen is opened with that key, so it works. The summary, coming from NewDisputeAddDetailsFragmentDirections, puts the value under "disputeType", so the lookup misses. Whatever the branch for a missing key does still needs a look, but the summary can probably never see its type. I could rename the key in the directions instead, but other readers of those args may depend on it. The smaller fix is to choose the key inside fromBundle: use the lookup key when the bundle contains it, otherwise fall back to "disputeType", and use that one key for both the presence check and the read.

Edge cases: when both keys are present, the lookup key wins. A key that is present but maps to null is still rejected with the existing non-null IllegalArgumentException. The Parcelable/Serializable test depends only on the class, so it is unaffected. When neither key is present, the existing missing-argument path still applies. On the summary path there may be no evidence images, so UploadAndUpdateAwaitingEvidenceFunction should treat an empty list as an empty id list rather than calling the upload. Tests should cover a bundle with only "disputeType", one with only the lookup key, a null value that throws, and a bundle with neither key.